Pointer-event handlers across the app compare PointerEvent.action against bare integers such as 0, 1 and 2. This hides which gesture each branch handles and invites mistakes. The handlers should name the standard Android motion actions explicitly, with no change in behaviour.

In this file, motionListener clears event.handled. It then switches on event.action, sending 0 to onTouchDown, 1 to onTouchUp and 2 to onTouchDrag. These are the raw values of Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Other touch code uses the same kind of literals: the balloon, tap, vessel and moving-actor handlers, the InteractionManager press logic with 0 and 5, and the cancel checks with 3. A reader has to know the framework numbering to follow any of them. Referring to the MotionEvent constants is clearer than adding a project-local enum. It also keeps the values identical, so this is purely a readability change and dispatch does not move.

I need to import android.view.MotionEvent here and in each sibling file. I should also update any comments that still quote the numbers. Since the constants equal the old literals, a test only needs to check that down, up and move still reach onTouchDown, onTouchUp and onTouchDrag, and that event.handled stays false. Any other action should still fall through untouched.